Version checks throughout the app compare Build.VERSION.SDK_INT against named Build.VERSION_CODES constants such as R, O and TIRAMISU. We want every check to compare against the plain API level number, so that the guards read the same way everywhere and do not depend on those constants.

In onApplyWindowInsets, the bottom padding is taken from insets.getInsets(WindowInsets.Type.systemBars()).bottom when SDK_INT is at least Build.VERSION_CODES.R. Otherwise it comes from getSystemWindowInsetBottom(). The view keeps its left, top and right padding and takes that bottom value. R means API 30, so I replace it with the literal 30 and keep the >= comparison exactly as it is, which leaves behavior unchanged. I do the same at the other guards: O becomes 26 in PushTask, NotificationBuilder and Push, and TIRAMISU becomes 33 in DispatcherHolder and BackgroundCheck. I am choosing a literal over a shared named constant because the codebase already uses literal levels in names and comments, for example NotificationApi26 and "API 33 and later".

The risk is a wrong number. Whatever is behind each guard must still only run on the level it needs, so every literal has to match its VERSION_CODES value exactly. Lint may not treat a literal comparison as a guard in the same way, so the NewApi warnings on getInsets and WindowInsets.Type need a look after the switch. On the test side, a device or emulator at API 29 and one at 30 should show the same bottom padding as before.